The authorization flow reports failures through `OnAuthListener.onError` using bare numbers such as 10002, 20003 and 20004. The "already active" contract reply is matched against a hard-coded "002002" string. The same class already uses the named codes in the public error-code type for contract refusals, so callers and maintainers see two styles side by side. It is hard to check which number means what, or to keep the numbers in line with the published API. Every error report in the auth path should use the published names, and no caller should see a different value.

Right now `RequestAuth` reports most failures with a raw integer:
- 10002 when the license hash, contract address, service url or private key is blank, and also when no wallet or web3j can be built.
- 20002 when fetching the nonce throws.
- 20003 for every send failure: the exception path, a null response, an error after retries run out, a reverted receipt and the final "Time out".
- 20004 as the fallback in `checkAuthLocal` when the contract error matches none of the known refusal strings.

Inside that same `when` block, the specific refusals already map to `EagleErrorCode.ERR_LICENSE_EXHAUSTED`, `ERR_LICENSE_NOT_ACTIVE`, `ERR_LICENSE_REVOKED` and `ERR_SN_FORBIDDEN`, and their match strings come from `EagleConst`. Half the file uses names and half uses numbers. `doRequestAuth` also checks for the already-active case with a literal "002002", while its sibling strings live in `EagleConst`. `AuthImpl` and `AuthManager` have the same habit, with 10001, 10003, 10004, 10005, 10007 and 20001 written inline.

The root issue is that these numbers are part of the listener contract, but nothing ties them to one definition. `EagleErrorCode` in `com.pax.eagle.api` already exists and is already used here, so I will extend its use rather than add a private set of constants inside `RequestAuth`. A second, local table would just be one more place to drift. I also considered turning the codes into an enum. That would change the `onError` signature, which is public API, so it is not worth it; the Int parameter stays.

The mapping I plan:
- 10001 → `ERR_PARAM_ERROR`
- 10002 → `ERR_LICENSE_FORMAT`
- 10003 → `ERR_PRODUCT_ID_NOT_MATCH`
- 10004 → `ERR_NO_DEVICE_ID`
- 10005 → `ERR_LICENSE_SIGNATURE`
- 10007 → `ERR_PLATFORM_NOT_SUPPORTED`
- 20001 → `ERR_NETWORK_NO_CONNECT`
- 20002 → `ERR_NETWORK_NO_RESPONSE`
- 20003 → `ERR_TRANSACTION_SEND`
- 20004 → `ERR_TRANSACTION_VERIFY`

The already-active string becomes an `EagleConst` entry next to the other contract error strings. I still need to confirm that each of these names exists and holds exactly the number it replaces. If any differs, this stops being a cleanup and becomes a silent API change for integrators.

The match string needs particular care. The success-on-already-active path depends on `checkAuthLocal` returning the raw error message, and on that message containing the constant. If the constant's text is not exactly "002002", devices that are already registered would start getting errors instead of success. The comment in `checkAuthLocal` names the old literals, so I will reword it to say that the already-active case stays on `ERR_TRANSACTION_VERIFY`. All message strings ("Time out", "No service url" and the rest) stay as they are; only the code argument changes.

Outside this file, `AuthImpl` and `AuthManager` need the `EagleErrorCode` import and the same substitutions. There is a comment in `AuthImpl` that still says 10005 and 10002. It remains true, but it is worth a look so the wording matches the named codes. I should also search the rest of the module for stray `onError` calls with numeric literals, so none are left behind.

Tests should pin two things:
- Each `EagleErrorCode` member used here equals the number it replaces, so a later edit to the constants file cannot shift a public value unnoticed.
- The already-active constant equals "002002", and a contract error message containing it still leads `doRequestAuth` to report success rather than an error. A message matching no refusal string should still come back from `checkAuthLocal` as `ERR_TRANSACTION_VERIFY`.

Where feasible, it is worth running representative paths, such as a blank service url or a nonce exception, through a fake listener and asserting the code received.